When the hot room list is replaced with a list of a different length, the RecyclerView is told only that rows changed, so growing or shrinking the list can show stale, missing or crashing rows. Updates should notify the correct changed, inserted and removed rows.

Right now setItems in HotRoomAdapter replaces the backing list with whatever non-null list it gets, then calls notifyItemRangeChanged over the whole new size. That only holds when the old and new lists are the same length. If the new list is longer, RecyclerView never hears about the extra positions. If it is shorter, the range covers only the rows that now exist and the rows that went away are never reported as removed. Both cases probably leave layout state out of sync with getItemCount, or trip RecyclerView's consistency checks.

I save the old count before clearing. I mark the overlapping prefix, minOf(old, new), as changed. Then I report the difference as either an insert at the old end or a removal at the new end. When the sizes are equal the removal count is zero, which I expect to do nothing. I would rather do this than call notifyDataSetChanged, because that drops animations. A DiffUtil pass would need item identity that I haven't checked. The null-keeps and empty-clears behaviour stays the same. A test should cover growing, shrinking, equal size, and empty lists, and check the notified ranges with a registered observer.